An online transaction's detail screen lacks a supporting-documents uploader row. Users should be able to see the attached files, delete one, and switch the uploader's mode, with each deletion and mode change reaching the transaction files helper so attachments stay in sync.

The extension property onUploadModeChanged on FileUploaderWithActionsDataModel currently casts the row's onChanged straight to a function from FileUploadMode. That only works if onChanged is itself the mode callback. The new uploader row built in buildFileItems needs its onChanged to be a two-argument callback, called with the deleted file id and the updated files, that forwards deletions to the helper's onFileRemoved. So the old cast would hand back the wrong thing, or fail, for that row.

I am reading the mode callback through the helper instead. If onChanged is an UploaderCallback, I take its helper's onModeChanged. Any other onChanged gives null. The safe cast means rows built without the callback still yield no mode handler rather than throwing. A test should check that a row built with UploaderCallback exposes the helper's onModeChanged, and that a row with some other onChanged gives null. List action 12 is probably where onModeChanged gets invoked, and that still needs a look.